In the caption feed, when a request for the next page gets no answer, the pull-to-refresh spinner keeps turning, and scrolling to the bottom again never asks for more. The feed stays stuck until the app restarts. A failed page should stop the spinner, and scrolling down again should retry.

Right now the request's success listener calls swipeRefreshLayout.setRefreshing(false) and then handles the response. The error listener only logs. So on failure the spinner keeps spinning and refreshing stays true. The adapter's loading guard probably stays set as well, and that would block any later page request. I plan to clear all three in the error listener: spinner, adapter.loading and refreshing. Success should also reset adapter.loading. Clearing refreshing on error changes the old behaviour, where the next success after a failed refresh cleared the list, so the comment about that needs rewriting.

The test should pin down this sequence. Stop the backend, scroll to the end, and wait until the spinner is not refreshing. Then start a fresh server, scroll up, and scroll back down. The existing check, that the next page starts after the 30 captions with ads left out, should then still pass. That proves the retry really fires.